The local device service breaks in two situations a React Native app runs into. When a second page initialises the UDP manager again, device announcements should still reach JS. When the app connects to another device while a TCP session is already open, that device's replies should be delivered back to JS. Both should work so that multi-page apps and device switching behave.

Today the service probably assumes it is initialised once and connected to one device at a time. A second initUdpManager call likely opens a new listener on the announcement port, or swaps out the old one, so later announcements on 4005 stop arriving as udpData events. Likewise establishTcpConnection on an already connected module probably leaves the reply reader tied to the old socket, so a sendTCPData promise for the new device never resolves. I would rather make a repeat init reuse the running listener than have it fail or rebind. On a new connection I would close the previous one and start reading from the new socket, rather than telling callers to disconnect first, because JS pages do not coordinate that.

The existing test, localDeviceServiceFindsTheDeviceAndRunsATcpSession, is the place to pin this down. It should call initUdpManager twice and announce twice, then wait until exactly two udpData events have arrived, which shows reporting continues after the repeat init. Later it should start a second LocalDevice, "Cam3", connect to it mid-session and expect a "200" reply to SessionId 1004. The finally block must stop that second device as well.